Several small defects in the STL handling code give wrong results. When a binary STL is read, the colour attribute is corrupted whenever its low byte is 128 or above. The visibility sampling seems to use one tessellation level fewer than asked for. When triangles are processed in ten area bands, the largest triangles can fall outside the last band and never be processed. The volume summary reports one more cross section than was actually used. All four should give correct values.

In the STL reader, the attribute word is built from coo[48] and coo[49] by OR-ing the low byte with the high byte shifted left by 8. Java bytes are signed, so a low byte of 0x80 or more widens to a negative int whose upper bits are all ones. The OR then wipes out the high byte, and every colour with such a low byte is wrong. The fix is to mask the low byte with 0xFF before the OR. The high byte can stay as it is, because the cast to short keeps only 16 bits and its sign is the sign we want. A test should read a triangle with attribute bytes such as 0x9C, 0x12 and expect 0x129C.

For the visibility directions, the call Icosa.vertices(Point3F.ORIG, 1.0, tessel) probably reads its last argument differently from how tessel is counted here, one-based against zero-based. The result is a coarser set of sample directions than the user asked for. Passing tessel+1 lines the two up. I would rather adjust it at this one call site than change Icosa, since other callers may rely on its current meaning. That still needs a check.

The area-band loops, in both the smallest-first and largest-first order, set each band's upper limit to loHiInt[0]*interval. Probably interval is the tenth root of max/min. Math.pow(interval,9) followed by one more multiplication then need not land exactly on areaMinMax[1], so the largest triangle can end up above the last band's upper limit and be skipped. For i==9 I pin the upper limit to areaMinMax[1] directly. Changing the comparison in allVisible would also work, but it would change how every band treats its edges. The same edit goes in both loops so the two orders cover the same bands. A test should check that the triangle with the maximum area is processed.

In the volume summary, zPos is probably incremented once more after the last cross section, so the printed count is one too high. I change both the console message and the fw.write text to (zPos-1) so they stay the same, and the computed mean and standard deviation do not change. Before settling on this I should confirm in the loop that builds zVol that zPos really ends one past the count.